Every list screen (events, lights, hotels, explore, areas, sponsors) repeats the same spinner handling around its API call: show it, then hide it on success and again on error. This duplication is tedious and easy to get wrong. I want one shared way for a screen to say "show this progress bar while this request runs" and supply only its success handling.

Right now EventsActivity looks up the ProgressBar into a final local and sets it VISIBLE. It then calls bind() with an anonymous OnAnswerListener. That listener hides the bar in onSuccess and fills mAdapter, and in onError it calls super.onError (the toast in BaseActivity) before hiding the bar. The other list activities repeat this almost line for line. The fix belongs in BaseActivity as a bind() overload that takes the ProgressBar. It shows the bar, wraps the caller's listener, hides the bar on both paths, and hands success and error back to the caller's listener. Putting it there removes the duplication instead of moving it into a helper that each activity would have to call.

With that in place, EventsActivity only overrides onSuccess and inherits the default onError, so error toasts stay the same. The local variable goes away. Once no activity uses View directly, their imports can go, as in AreasActivity and SponsorsActivity. A test should check that the bar is visible while the request is pending and gone after both a success and an error, and that the error toast still appears.